Otherworld Step does nothing when the caster stands on a partial block such as a slab, path or scriptorium. The block at the caster's own feet counts as solid, so the step stops at once. It should carry the caster forward unless something actually rises above their feet.

The loop in OtherworldStepSpell walks along the look vector in 0.25 steps up to getDistance(spellLevel). At each point it breaks if solid(level, feet) or solid(level, feet.above()) is true. When the caster stands on top of a partial block, their y is fractional, for example 0.875. BlockPos.containing then gives the block they are standing in as the feet block. A slab-like block there counts as solid, so the very first sample breaks and dest stays at the start position. The fix is to compare the top of the feet block's collision shape with the sample's y. I take getCollisionShape(...).max(Direction.Axis.Y) plus feet.getY(), and stop only when that is higher than next.y. That way a block the caster stands on no longer counts, but a taller obstacle still does. I keep the head check through solid() unchanged. An empty shape probably reports a negative or zero max, so air still passes. This needs the Direction import.

For the test, I place a scriptorium at the origin and put the player at y 0.875 on it. The cast should reach z 10. The existing stone-wall case should still stop at 21.75.